The double arithmetic helpers in StringUtils (addDouble, subtractDouble, multiplyDouble) still produce binary floating-point noise, so adding 0.1 and 0.2 can give a result other than 0.3, which defeats their purpose. Separately, the HTML unescaping routine decodes entities in an order that can turn double-escaped text into the wrong characters. Both should give the results a caller would naturally expect.

The arithmetic helpers build each BigDecimal with new BigDecimal(Double.valueOf(d)). That calls the double constructor, which captures the exact binary value, so 0.1 becomes a long expansion close to, but not equal to, 0.1. Adding or multiplying those exact values just reproduces ordinary double error, and the wrapper adds nothing. Building from Double.toString(d) instead gives the shortest decimal form that round-trips, so 0.1 stays 0.1 and the BigDecimal operation is truly decimal. BigDecimal.valueOf(double) would do the same thing; I'll use the string form here. The final doubleValue() still brings back a nearest-double result, but that is the expected value. Infinity and NaN can't go through BigDecimal with either constructor, and that doesn't change. Any other helpers in the file that use the same Double.valueOf pattern still need checking.

In the unescape method, &amp; is replaced before &quot;. So text like "&amp;quot;" first becomes "&quot;" and then a literal quote, which decodes twice. Moving the &amp; replacement to the end fixes this, because any ampersand it produces is never scanned again. The &lt; and &gt; steps already run before it. Tests should check that addDouble(0.1, 0.2) returns 0.3, that subtractDouble and multiplyDouble give the obvious decimal answers, and that "&amp;quot;" unescapes to "&quot;".